The field on SpriteFrame named startFrame is not a frame index at all. The scoring code in BaseStage.onHit adds it to the score when a fruit sprite is hit, and the game-flow test sums it to predict the expected score. Anyone reading the animation setup takes the values 1 through 5 for ordinary frame numbers, next to endFrame and textureIndex, and could "fix" them or reuse them the wrong way. The field should carry a name that says it is the score a sprite is worth. Every existing fruit must keep exactly the same value, so scoring does not change.

Today each SpriteFrame is filled in by hand in AnimationData: textureIndex, scale, a field called startFrame, endFrame, height and the indices array. The name startFrame reads like the first frame of an animation range that ends at endFrame. Many of the values don't fit that reading. Frame 3 has startFrame 4 and endFrame 3, and frame 4 has 5 and 4, so the "start" comes after the "end". In BaseStage.onHit, when sprite.mode is 0, the value goes straight into addScore. GameFlowTest also sums it over fruit kinds 1 to 3 to get the points it expects. The field is a point value, and the name hides that.

The fix is a rename to points, and only a rename. Every assignment in AnimationData keeps the same number: 2, 2, 2, 4, 5, 1, 3, 1, 2, 1, then 0 for the disabled frame 10, then 1 and 1 for the last two frames. The default set in the SpriteFrame constructor stays 0. I'm not changing endFrame, even though its name may be just as misleading, because it has different readers whose meaning I haven't confirmed.

I considered two alternatives. One is to keep the field and add a comment. The other is to add a getter such as getPoints() that returns startFrame. Both leave the misleading name in every assignment in AnimationData, where people actually read it. A public field renamed in place keeps the class's current style, which is all public mutable fields, and the compiler then catches every reader. The mutable-field layout also suggests a separate constant table of scores, but that would move data away from the other per-frame properties for no gain.

Because the field is public, the rename breaks every caller until each is updated. That is useful: the compiler lists them all. I know of SpriteFrame itself, AnimationData, BaseStage.onHit and GameFlowTest. Other files probably read it too, for example a HUD, a combo or bonus calculation, or a save or replay path, and I'll let the build show them rather than assume the list is complete. If anything reaches the field by reflection or by name in serialized data, the compiler won't catch it, so I'll search the project for the string "startFrame". That search is also the only way to be sure no code really does treat the value as a frame index. If some code does, a silent rename would mislabel it.

For edge cases, the disabled frame 10 has points 0. It probably can't be scored, but if it ever is, it still adds nothing, as before. Frame 11 copies its depth from frames[5], and the existing comment about assignment order still applies. The rename doesn't touch that ordering.

For testing, GameFlowTest should keep checking that hitting fruit kinds 1 to 3 increases the score by exactly the sum of their frames' points, which it now reads through the new name. I would also pin the concrete values for a few frames, such as frames 0 to 2 being worth 2 each and frame 4 being worth 5. That way a later edit can't shift scores unnoticed just because the test compares the field against itself.